The open and close animations in the Naver webtoon dialog are written against animation classes with cryptic names (c, k, a_2) and single-letter methods (a, b, c, e, g, h). Nobody can tell at a glance whether a call sets alpha, rotation, duration or start delay, so the code is hard to review and risky to touch. The same pattern runs through other screens. I want the dialog's animations expressed through the readable NineOldAndroids API (animator sets, object animators, view helpers), with exactly the same timings, values and end-of-animation behaviour as today.

Today the dialog's open sequence runs inside a 100 ms postDelayed on iconViewClose. It makes viewBg transparent and fades it to 1 over 200 ms. It rotates the close icon in from -90 while fading it in over 200 ms, slides frameLayoutContentPanel in from its own width, and raises iconViewHueCharacter from its height with a 150 ms start delay. The listener on that last animator sets stats back to ViewStats.Stats.NONE. The close sequence runs the reverse, with the panel's listener dismissing and then notifying the listener about the chosen library. All of this goes through k.a, c, a_2 and one-letter methods, so reading it means keeping a translation table in my head.

The need is purely readability and consistency. Other screens such as PurchaseManageFragment, ContestResultPointShowView and ReceiptFragment get the same treatment, so the dialog should match them. I'm not adding a local wrapper with friendly names over the existing calls. That would keep the odd classes alive and add a layer. Pointing the imports at AnimatorSet, ObjectAnimator, ViewHelper and Animator and renaming each call site makes the code say what it does directly.

The mapping I use is k.a to ObjectAnimator.ofFloat, b(long) on an animator to setDuration, e(long) to setStartDelay, trailing a() to start, and a(listener) to addListener. For the set, c becomes AnimatorSet, a(anims...) becomes playTogether, and c(long) becomes setDuration. On the view side, a_2.a is setAlpha and a_2.d is setRotation. The two-argument a_2.g and a_2.h are setTranslationX and setTranslationY.

The single-argument forms are a trap, and I have to read the usage, not the letter. a_2.f(view) reads translationX when building the horizontal slide. a_2.g(view) reads translationY when building the vertical one, even though two-argument g is the X setter. Getting that wrong would animate the character from the wrong axis's offset. The same applies to the set: its a(...) with animators means playTogether. In the other files, a single-argument a on a set or animator is also setInterpolator, so arguments decide the meaning.

The listener callbacks currently override onAnimationEnd(com.b.a.a_2). They have to take Animator instead, which means OnSimpleAnimatorListener must implement the NineOldAndroids Animator.AnimatorListener. That base class still needs a look and has to change in step, or the @Override annotations will fail to compile. I also need to check that no other file still imports the old packages before the old classes are dropped from the build.

Behaviour must stay identical. That covers the 200 ms durations, the 150 ms delays on the background fade-out, the character slide-in and the panel slide-out, and the -90 rotation target. It also covers the dismiss-then-notify order, which only happens when both library and listener are non-null. A test, or at least a manual check, should open the dialog and confirm every view ends visible at rest with stats back to NONE. Closing it should show the panel leaving to the right and the dismissal firing only after that animation ends. A double tap during either animation should still be ignored through isWorking().